The codebase reaches the application singleton through several different static names on Application: app, main, current and controller. Because of this, editor and action code reads inconsistently and is harder to maintain. Every caller should use one canonical accessor, including the comments editor.

Today CommentsEditor goes through Application.app three times. In onShow it uses it to register its CommentsContributor with the editor registry. In the refresh path it uses it to check whether the teamwork manager is active. In the update handler it uses it to test whether the current editor is a CommentsEditor when a p_teamwork_state_change arrives. Other classes reach the same object through Application.main, Application.current or Application.controller. Everything is being consolidated on Application.instance, so this file has to move too. Otherwise it would break once the older aliases go away.

The edit is purely mechanical: I swap app for instance and leave the logic alone. The teamwork-active guard and the instanceof CommentsEditor condition stay exactly as they are. RequirementsEditor, ControlPanelEditor, ClipboardConverter and the table actions get the same treatment, except that ControlPanelEditor's project manager refresh goes through EVCProjectManagerModel.getEvcProjectManagerModel() instead. Probably the remaining app/main/current/controller references elsewhere still need a sweep. A test should confirm that onShow still registers the panel and that sync refresh fires only under the existing conditions.